On the property post detail screen, a treated post (status 1) and an evaluated post (status 2) both show the disposal time, the disposal text and the disposal images, falling back to hiding the image grid when there are none. That display logic is written out twice, once per status, so a fix to one copy can easily miss the other. It should live in one place, and what the user sees for either status must not change. The file's leftover java.time and RequiresApi imports should also go if nothing uses them.

Today, inside the switch on the post's status, case 1 hides pj_line, fills item_zkjdk with get_createtime(Long.valueOf(result.data.dispose_time)), puts dispose_content into item_sfje, and sets the "treated" status image. It then copies every entry of dispose_images into lists and calls adapter1.notifyDataSetChanged(), or hides rvPic1 when the array is empty. Case 2 repeats the time, content and image steps word for word. Around them it sets the "commented" image, writes "已评价" into item_sf, and fills the evaluation fields from update_time and appraise_content.

Letting case 1 fall through into case 2 is the obvious shortcut, but it does not fit. The cases set different status images, case 1 hides the evaluation line, and case 2 writes evaluation text that a treated post must not show. So I will pull the shared part into a private method that takes the result's data object, probably a PostInfoEntity, and call it from both cases. Each case keeps its own extra lines. The order of calls does not matter because the helper touches only item_zkjdk, item_sfje, lists, adapter1 and rvPic1, and neither case writes those elsewhere.

Moving the code must not change how it behaves at the edges. A null dispose_images or a dispose_time that is not a number fails the same way as before. That code still runs inside the existing callback, whose catch logs under "totime". The images are still appended to lists without clearing it first, as they are now. I am not fixing that here, only keeping it as it is.

For the imports, java.time.Instant, LocalDateTime, ZoneId, DateTimeFormatter and RequiresApi look unused. The date formatting probably relies on SimpleDateFormat and Date, which stay. I still need to confirm that nothing else in the file uses the java.time imports before I delete them, or the build breaks. A test should load a status 1 post with images and check that the disposal time, text and image grid show while pj_line stays hidden. It should load one without images and check that rvPic1 is gone. It should load a status 2 post and check that it shows the same disposal fields plus "已评价" and the evaluation time and content.